Screens that fill in or submit the handler's (经办人) details have to reach into the Extras object field by field, with null checks, every time they want the name, ID number and phone. The app instance should expose these three values as a ready-made map that always matches the current Extras and is empty after logout.

Right now GlobalVar only stores the Extras object. setExtras assigns it, and the logout path sets extras to null directly. Any code that wants the handler's jbrmc, jbrsfzjhm and lxdh has to pull them from extras and guard against a null Extras itself. I want a single map on GlobalVar holding those three keys, probably so it can be merged straight into request parameters. To keep it from drifting out of sync, I rebuild it inside setExtras rather than letting callers fill it. I also route the logout reset through setExtras(null), so the map is replaced with an empty one instead of keeping the previous user's details. The map starts as an empty HashMap, so reads never hit null.

Edge cases: with a null Extras the map is empty, not filled with null values. With an Extras whose getters return null, the keys exist but their values are null. Callers checking these values may pass non-String objects, and StringUtils.isEmpty now takes Object. Callers still need a look to make sure they read from jbrMap after setExtras has run. A test should check that the three keys match the Extras getters after setExtras, and that the map is empty after logout.